In the PRUEBAS window, a failed Connect leaves the button showing the connect text, yet the next click is taken as a disconnect. Trigger settings changed before connecting, such as the period, also never reach the board. Connecting should recover cleanly after a failure, and settings made beforehand should apply once connected.

Today the connect handler builds the Control, sends an INIT event to the CLB, and sleeps for two seconds. If anything throws after _ctrl is built, the catch only prints "Connection failed" and returns, so _ctrl stays set. The existing comment already says the next click then goes down the close branch while the button still reads connect. I fix this by calling closeCtrl() in the catch, so a half-open connection is torn down and the next click connects again. AHRSCalib's connect catch gets the same call.

For settings made before connecting, I first push _varCache.flushStaged() to the board with setVars. Then I read back the glued variables with getVars and load them into _varCache.update, so the glues have a current value to change. Both calls sit inside the same try block, so a failure there also goes through closeCtrl(). The test needs to cover a failed Connect to an unreachable address, then a successful Connect on the first click. It also needs to check that a period of 500 set before Connect shows up on the board at 0x60367000, and that "Laser Trigger" afterwards writes 8 to 0x00A07000.